Every test class that needs the web app test server repeats the same setup and teardown: build the server, add a resource folder from src/test/resources, start it, and stop it afterwards. Some guard against a null server and some do not. I want each test to declare its server and resource folder in one line, with the lifecycle handled the same way everywhere.

Today BuilderSkeletonBuilderTest keeps a private static WebAppTestServer. Its @BeforeClass builds the server, calls addFiles with new File("src/test/resources/creation"), starts it, and then resolves webInf under server.getRoot(). Its @AfterClass stops the server with no null check. If the constructor throws, the stop then also fails on the null server. Other classes such as CoreBuildersTest do guard with a null check. I will make WebAppTestServer usable as a JUnit class rule, built from a resource folder name like "creation". Each test then holds it as a public static @ClassRule field, and the rule starts and stops the server. That removes the drift between copies.

The webInf lookup still needs a started server, so it stays in a @BeforeClass, renamed findWebInf. Class rules wrap the @BeforeClass methods, so the server is up by then. All the other test classes get the same conversion, and now-unused File imports go where nothing else uses them. A test should pin down that getRoot is usable in @BeforeClass and that the server is stopped after the class.